In the contract's other-fee list on the house detail screen, the centre divider sometimes appears on items at even positions. It should show only on odd positions such as 1, 3 and 5, so that the grid looks the same however the list is scrolled or reloaded.

In ContractFreeSubAdapter.convert, view_center is set to VISIBLE when position % 2 != 0. Nothing is set for even positions, so they keep whatever visibility they already have. That can come from the layout default, but it can also come from a recycled holder that last showed an odd item. The stray divider comes from that reuse. The fix is to give even positions an explicit state of GONE, so every bind sets the visibility either way. I choose GONE over INVISIBLE because the item should take up no space for the divider. This probably matches the layout default, but I still need to check that. The related changes on the screen follow the same idea of not leaving stale state behind, such as clearing tvPaymentTime when payTime is empty.

A test should bind an odd position and then reuse the same holder for an even position. After that, view_center should be GONE. Rebinding back to an odd position should show VISIBLE again. Position 0 counts as even and should get GONE.